Many Robolectric UI tests each carry their own private copy of the same polling helper, which waits for a condition while idling the main looper. The copies have drifted into two slightly different forms. I want one shared wait that every test uses, so the timing behaviour is the same everywhere and a fix only has to be made once.

Each test class, including PasswordSignInTest, LogoutTest, DashboardMonitorsTest and MessagesTabTest, defines a private static waitFor(BooleanSupplier). All copies poll up to 400 times with a 50 ms sleep and ShadowLooper.idleMainLooper() between checks, but there are two forms. One checks inside the loop body and returns true early. Its sleep and idle sit in the for-increment, so after the last failed check it idles once more and returns false without checking again. The other checks in the loop condition and evaluates the condition once more after the loop. The second form is the better one to standardise on, because work that the final idle lets through still counts.

KnownUserApp already serves shared statics to these tests, such as texts and gateway, so I'm putting a single waitFor there and statically importing it into each test. Every private copy goes. Imports that become dead also go: BooleanSupplier, and ShadowLooper where nothing else in the file uses it. Files that import org.robolectric.shadows.* still need a look for leftover imports. The shared helper has to keep the 400 × 50 ms budget and idle the main looper, or tests could start timing out.